Across the service layer, methods copy a mapper result into a local variable only to return it on the next line, and a few names mislead. The worst case is editRequest on the decentralized request service, which actually edits and returns a detail row. Tidy these so the code reads honestly and callers are not misled, without changing any behaviour.

In this service, getDecentralizedRequestVOPage and getDecentralizedRequestVOList each assign the mapper's result to a local and return it at once. The same pattern appears in the other service implementations, such as CheckContent, ComplianceCheck, CentralizedRequest and RequisitionRecord. Returning the mapper call directly removes the noise and changes nothing, because the page or list object that comes back is the same one. Then there is editRequest. It looks up a DecentralizeDetails by the DTO's decentralizeDetailsId and returns that detail. The interface even carries a comment apologising for the name. Renaming it to editDetails pairs it with addDetails and lets that comment go. I prefer this to keeping the name and documenting the oddity, because the name is what callers read.

The rename touches the interface, this implementation and the controller's putUpdateById, and I still need to search for any other callers. I leave the method body alone. The BeanUtils.copyProperties behaviour, where null DTO fields overwrite stored values, is noted in the comment and is out of scope for a naming pass. That does not go for renames elsewhere, such as the budget accumulator in PurchasingPlan. The aim is pure refactoring, so existing tests of the PUT update endpoint and the page and list queries should pass unchanged. A compile check that nothing still calls editRequest is the main thing to confirm.